The ring list fragment (and the ring fragment) no longer compile. Each fragment's view model property clashes with the base class's `getMViewModel()` override. The list adapter must also be read the way `RingListVM` now exposes it. The fragments should build and keep their current behaviour.

Right now `RingListFragment` holds a private `mViewModel` delegated to `viewModels<RingListVM>()` and also overrides `getMViewModel()` to return it. Because the property is delegated, Kotlin emits a private JVM getter for it named `getMViewModel`. That has the same signature as the override, so the class hits a declaration clash. `RingFragment` has the same shape and needs the same fix.

I could rename the property, but that touches every use. I could also drop the field and call `viewModels` inside the override, but that changes how the lazy delegate is held. Instead, renaming only the generated getter with `@get:JvmName` keeps the Kotlin name `mViewModel` untouched and removes the clash.

In `initVB`, the adapter read should go through `getRingAdapter()`. I infer that `RingListVM` exposes the adapter through that accessor, but I still need to check. The adapter lives on the view model, so after the view is recreated the fragment should reattach the same adapter instance. Only the `LinearLayoutManager` is rebuilt each time.

A test should pin three things: the module compiles, `getMViewModel()` returns the same instance the fragment uses, and a recreated view reuses the same adapter.